The survey loader still reaches the event database through `getDatabaseHelper()`. Elsewhere, code now gets that database from `MKApp` through its group manager. Both the survey lookup and the "mark as started" update in `loadSurvey` should go through that same accessor. Callers that start loaders with a coroutine launch also need `loadSurvey` in a form they can hand straight to launch, the way `HotelOpener` can be.

Today `loadSurvey` calls `MKApp.instance!!.getDatabaseHelper()` in two places. One is inside the IO `withContext` block to fetch `getSurvey(activity.surveyId)`, next to building the `UserManager`. The other is after an HTTP_OK response, where it opens `writableDatabase` and writes `started = 1`. Other code such as `HotelOpener` and `LoadSurveyJob` is moving to `getGroupManager()`, and `DatabaseHelper.getSurvey` itself resolves the helper through `app.getGroupManager()`. So this file should use `getGroupManager()` too. Then the survey read and the started flag update use the database that other code gets from `getGroupManager()`. I'm only swapping the accessor. The rest of the flow, including the HTTP_OK check, the ContentValues update, and which dispatcher the work runs on, stays as it is.

For launch-style callers I'm adding a small top-level function. It returns a `suspend CoroutineScope.() -> Unit` that just calls `loadSurvey(activity)`. This mirrors `HotelOpener`, which now implements that function type. A plain lambda is enough here because there's no state beyond the activity. I'm suppressing the naming warning for its capitalised name. Whatever call sites should use it still need a look. A test should check that launching the block loads the survey by `surveyId`. It should also check that a successful response sets `started` in the database from `getGroupManager()`.